A cash receipt (KP) loaded from the database loses its amount. Saving it again without touching the value writes 0 instead of the stored amount. Documents read back should keep their stored value when resaved, so existing cash records are not silently zeroed.

The constructor of AS_DokKasowy that builds a document from a CDokument record copies idRep, idMag, idKli, the number and the paid-invoice ids from cd, but not the amount. The javadoc on setWartosc even says it is the only place wartosc_brutto is set. So a document read back keeps 0.0 until something calls setWartosc, and a plain AS_Dok_Save probably writes that zero over the stored wartosc. I could require every caller to call setWartosc after loading, but that is easy to forget. Copying cd.wartosc into wartosc_brutto in that constructor fixes the record path without touching new documents.

New documents still start at 0.0, and I need to reword the setWartosc comment to say so. A test should insert a KP with wartosc 40, construct AS_DokKasowy from its id, save it, and check that the row still holds 40. The related string-comparison fixes in Util_Dok should get their own checks for PR and K+ types read from the database.